The working-day list screen still builds on an older list-edit base activity and listener types from a package the rest of the app is moving away from. The work-stage, worker and work-site list screens are being moved onto the shared list-edit base in app.query.edit, and this screen has to follow or the project stops compiling. The database read and the vector-drawable setup also use calls with unclear names. After the move the screen should behave exactly as before: the same load conditions, error messages, detail-screen extras and selection reset.

Right now MiguelWorkingDaysEditActivity extends the old EditListBaseActivity and implements WorkingDaysListener. loadItems only runs when fatherQuery has a non-blank id. It starts the swipe refresh, then runs its checks. Once it has a non-blank user uid and a non-blank table name from w92.y0, it reads that user's node through the chain h_2.a().b().c(dbName).c(userUid).a(new WorkingDaysValueListener(this)). Each failure goes to onWorkingDaysError with its own message, for example "ORION FIREBASE: No table matched", and that method forwards to super.showLoadError. setupAdapter casts listAdapter to WorkingDayAdapter and stores the tapped item in selectedQuery before calling openDetail. openDetail passes fatherQuery and selectedQuery as extras, then clears selectedQuery.

The sibling screens are moving to the shared base in app.query.edit, where the members have different names. The parent query is currentQuery, the tapped item is pendingQuery, the backing list is items, the adapter field is adapter2, and the layout field is layoutResId. The option flag becomes searchEnabled, the adapter hook becomes initRecyclerAdapter, and the error hook becomes onError. The listener contract also lives in app.firebase.query now, as a view interface with a matching value listener. This class has to be rewritten against those names. None of this is meant to change behaviour.

For the read, I'm replacing the unclear h_2 chain with the plain FirebaseDatabase call: getInstance().getReference(), then child for the table and child for the user, then addListenerForSingleValueEvent. The work-stage screen makes the same substitution. I read the old chain as a one-shot read on that path. That is worth confirming, because a persistent listener would fire again on every change. I considered keeping the old chain and only swapping the listener class, but that would leave this screen out of step with the siblings for no gain. In the same spirit, n.l(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), called before super.onCreate as it is now.

Ordering in onCreate matters. layoutResId must be set before super.onCreate, because the base probably inflates from it there. searchEnabled has to stay after super.onCreate, since the comment says that assignment deliberately replaces anything set during that call. In openDetail, pendingQuery must still be cleared after startActivityForResult with request code 22. Otherwise a later openDetail without a tap would reopen the old working day instead of starting a new one with the working_day_new title. The guard in loadItems still needs all three checks on currentQuery: not null, id not null, id not blank after trim.

Beyond this file, WorkingDayAdapter must still accept the list type that items has, and still expose attachHost and onItemClickListener in the same shape. Whether the new base really calls initRecyclerAdapter, loadItems and createAdapter in the same order as the old hooks still needs a look. I also need to check that the new value listener calls back into whatever WorkingDayView declares, and that onWorkingDaysError is still reachable from it. The old listener types are probably left unused afterwards.

A test should pin down four things. First, loadItems with a null, missing or blank parent id touches neither the refresh layout nor the database. Second, a missing table name ends up in onError with the exact "ORION FIREBASE: No table matched" text. Third, openDetail sends FATHER_QUERY_KEY and either QUERY_KEY or TITLE_KEY, and clears pendingQuery afterwards. Fourth, searchEnabled is false after onCreate.